In the podcast episode screens, the local variable that holds the selected track from the playlist has a meaningless numbered name, item2 in some places and item1 in others. This makes the share-info and download-and-play code harder to read and review. It should be given a descriptive name that says it is the track at trackIndex, used the same way across the episode classes. Behaviour must not change.

In this class, two blocks call playlist.getItem(trackIndex) and store the result in a local called item2. The first builds the info string from title, artist, album, date and uri. The second is the "Download and play" case 11, which passes the item's title to Podcast24771.pendingPlayIntent with a fresh request code. The name item2 gives no hint that this is the track at trackIndex, and some related episode classes use item1 for the same thing. I'm renaming it to trackItem in both blocks. Where a sibling class reads playlist.getCurrentItem() or audioService.getCurrentItem() instead, that value can be a different track, so it should get a different name such as currentTrackItem or playingItem. That way a reader can tell the two lookups apart.

This is a plain rename inside method scope. I need to catch every use in each block, including the later uri = item2.uri assignment in the info block. Nothing else changes. Each variable is declared final and block-local, so trackItem can't clash with another name in those methods, but I should still check that nothing else called trackItem is in scope there. The sibling episode classes get the same rename. No new test is needed beyond confirming that the project compiles and that sharing and download-and-play still use the selected track's title and uri.